When the device is on a network type other than Wi-Fi or mobile data, the VAS add-service consent flow still opens the consent screen, but with an empty consent type and an empty URL. It should instead tell the user that something went wrong and not open the consent screen.

At present, yConsentCall() reads Utils.getNetworkType() and then runs a when block. Type 1 sets CONSENT_TYPE_WIFI and type 2 sets CONSENT_TYPE_MOBILE along with vas.dataActivationUrl. Any other value falls through silently, so consentType and urlToLoad stay empty, and the code comment admits that the consent screen still launches. The user ends up on a blank or broken consent page, and nothing records why.

The fix is an else branch that logs the unsupported network type with TAG, shows the existing something_went_wrong string as a toast, and returns early so the launch code after the when block never runs. I considered checking for empty strings later on, but an early return at the branch itself is clearer and also keeps the actual network value in the log. The stale comment needs updating to match. A test should confirm that an unknown network type, for example 0, shows the toast and does not start the consent screen, and that types 1 and 2 behave as they do now.